The feedback screen does not build. It imports BaseActivity and AppState from single-letter packages that no longer exist. Its feedback request is also chained through short, unclear method names on the Rx observable. Users need to submit feedback again, with the network call off the main thread and the result handled on the UI thread.

FeedBackActivity imports BaseActivity from com.selvovel.dbm.b and AppState from com.selvovel.dbm.e. The rest of the app now uses com.selvovel.dbm.base and com.selvovel.dbm.common, so I point both imports there. The submit path builds a params map with "content" and "mobile" and calls AppState.apiService.postFeedback. It then chains .b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).b(new XinSubscriber…). These names are unclear, and the related screens already show the intended meaning: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) to match UserSettingActivity's logout call.

There is also a shared compose helper, SchedulerCompat.applyIoSchedulers, that does the same thing. I keep the explicit chain here so this file matches its siblings and stays a minimal fix. The XinSubscriber body, including the cast of result to BaseEntity<String>, stays as it is. A check should confirm that the request runs off the main thread and that onSuccess runs on the main thread.